The favourites-and-history search fragment no longer builds against the current shared code. Several view IDs in its layouts have been renamed. The web view's loadUrl helper now uses different callback names. The toast helper has a dedicated call for string resource IDs. The fragment already uses some of the new names, so it is partly out of step with itself. It needs to compile again and behave exactly as before: the result page loads, the error and empty-input toasts appear, the hot and history sections stay hidden, and the search box and clear button work.

Today the fragment mixes old and new names. In loadSearchResultPage it refers to searchResultWeb. The clear-button listener further down already uses binding!!.resultWeb, and performSearch already reads searchBarBinding?.editText. The search bar setup still calls searchEditText for the editor-action listener, the text watcher and setText(""). The hot-and-history binding still refers to historyClearBtn. These can't all resolve against one set of generated bindings, so I'll take the names the file already uses in places as the current ones, resultWeb and editText, plus historyClearButton for the clear button in the history header.

The cause is a set of shared renames. The web view's loadUrl extension has its callbacks renamed. Other callers now pass error, complete and mayBeCancel, and some pass empty lambdas where they used to pass null. The call here uses onPageError and onPageFinished, which probably become error and finished. I still need to confirm against the extension's signature that this overload takes finished and not complete. ToastMaker.makeText is called with a string resource ID in three places, and the resource form is probably now makeTextFromResource. I'll check that it keeps the same context, resource and duration arguments before I swap it in.

The fix is just to adopt the new names. The other option, keeping old-named aliases or overloads in the shared helpers, would add clutter for every caller, and the other callers are being moved to the new names anyway. Behaviour has to stay the same. The result web view is shown before loading. The loading panel stays up until the finished callback hides it. On a page error the web view goes to GONE and the search_error_tip toast shows. An empty keyword shows search_empty_tip and returns false. The ViewModel observer still hides the panel and toasts when the URL is blank or the result isn't a success.

A few edge cases need care. The editor-action listener returns performSearch's result, so an empty box leaves the action unconsumed, and the rename must not change that. The clear button sets the text to "", which fires the watcher that hides clearFlagIcon and clearTextButton. Only the receiver's name changes there. The hot-and-history sections are all still hidden: historyClearButton, historyContainer, historyTitle and hotSearchContainer.

Compiling is the main check. After that, a fragment test should cover five things. An empty search shows the empty tip and doesn't consume the IME search action. A failed ViewModel result hides the panel and shows the error tip. A simulated page error hides the result web view. A finished load hides the panel. Tapping the clear button should empty the text box and leave the result view visible.